When syncing VOD categories, the panel server address is taken from the stored session using its own rule: the server field first, then the DNS field if that is null. This can disagree with the base URL the session is meant to expose. The sync should use the same canonical server base as the rest of the app.

Right now the helper reflectively builds the prefs object, fetches the session, and calls getServer. Only if that returns null does it try getDns, and a failure there is swallowed. If getServer is missing, the outer catch returns an empty string. So this code carries its own small rule for picking the server, and that rule can drift from however the session itself normalizes its base address. The cleaner fix is to call a single getServerBase method on the session and let the session decide. That means the session class needs that method, so I still need to check it exists or add it. I'll keep the existing behavior of returning "" for a null session, a null value, or any reflection failure.

A test should pin down a few cases. A session whose server is empty but whose DNS field is set should still give a non-empty base, if getServerBase handles that fallback. A null session should give "". A session without the method should give "" and not throw.